The test classes each repeat their own code for building the launcher intent and starting the launcher activity, and they set up their AsyncTasks helper in different ways. The tests should read consistently, so that how screens are started stays uniform and easy to follow across the suite.

In LessonListTest the asyncTasks field is non-final and gets assigned in a @Before method, runAsyncTasksOnDemand, which only calls new AsyncTasks(). MainActivityTest already declares the same helper as a private final field with an initializer. JUnit creates a new test-class instance for each test method, so a field initializer gives each test its own fresh AsyncTasks, just as the @Before method does. Since the setup method adds nothing, I will turn it into a final field initializer and drop the org.junit.Before import. The showLessons helper keeps calling asyncTasks.start as it does now.

This is part of a wider cleanup. The launch-intent lookup that MainActivityTest and StartApp each repeat moves into AsyncTasks as a launch method. This file does not need that method. Behaviour should not change, so the existing lesson-list tests should still pass without any edits.